When a parent finishes adding a child and lands back on the main screen, the app should refresh the account so the new child shows up. If the add-child flow began from the study-progress tab, the parent should land back on that tab. The main screen also needs to decide this from the page the login/add-child flow started on, not from a URL. In addition, the views and settings screens open web pages under a shorter method name that the navigator should accept. It should behave exactly like opening a web view by URL.

`MainActivity` handles the add-child return by calling into `ParentNavigator` when `IS_ADD_CHILD_KEY` is set. Today it passes `ParentLoginRequestManager.Companion.getUrl()` as the source. That is the wrong value for deciding where the flow started. `checkChildAndNavigate` records its `pageName` through `setSource` twice: once up front and once again right before navigating, so the next page sees this call's value. I am moving both calls to `setLoginPageSource`, and `MainActivity` will read `getLoginPageSource()`. That way the stored value and the value read back are clearly the same one. The manager's Kotlin side has to expose that name. That lives in another file and still needs a look.

For the return itself, I want `openAfterAddChild(context, refer, source)` to go through `EventBus` rather than start an activity. It always posts event 5012 with "add_child" to refresh the account. Its Javadoc says the main screen then sends 110001, but I should confirm that in the main screen. It posts 1400 only when `source` equals "studyprogress", which is the tab switch back. Using events keeps the navigator decoupled from whichever fragment is showing. `context` and `refer` are kept in the signature for callers but go unused for now.

`openUrl` is a thin alias for `openWebViewByUrl`. One implementation avoids the two paths drifting apart. The other renames in `MainActivity`, such as `openWebViewByUrl`, `openWebViewAndVideo` and `openPointReadShelfDefault`, must already match methods on the navigator.

A test should pin down three things. 5012 with "add_child" is posted for any source. 1400 is posted for "studyprogress" and not for other values. An empty or null source doesn't throw, which depends on how `StringUtils.isEqual` treats null and should be checked.